The assignments screen's coroutine collectors and its Hilt fragment base call project helper classes to do things the Kotlin runtime and Hilt already provide. These include rethrowing a failed coroutine result, reporting an uninitialized property, building the Hilt view-model factory and checking attach preconditions. This duplicates library behaviour and hides intent. Those call sites should use the standard Kotlin and Hilt routines, and the helper classes should be left with only the null-tolerant number and list checks.

Today `AssignmentsStateCollector.invokeSuspend` starts with `ResultHelpers.throwOnFailure(obj)`. When `assignmentsFragment.adapter` is null in either branch, it calls `CommonHelpers.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. The comment there says reaching that point before the adapter is set should throw rather than treat the list as empty. That behaviour has to survive. The Kotlin runtime already has `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for exactly these jobs, so I call those directly. I keep the `throw null` after each call, so control flow and the `z10` computation stay as they are.

I am not rewriting the null check as a plain local exception, because the Kotlin intrinsic gives the standard "lateinit property adapter has not been initialized" failure. The wider aim is to stop routing runtime behaviour through project helpers. I swap the `ResultHelpers` import for `kotlin.ResultKt`. The `CommonHelpers` import stays because `CommonHelpers` is being reduced to `orZero`, `isPositive` and `isNullOrEmpty`. `AssignmentEventHandler` gets the same `throwOnFailure` swap. `HiltBindingFragment` moves to `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions.checkState`. Other callers of the old helpers probably need a look too. A test should confirm that a failed `Result` passed to `invokeSuspend` rethrows, and that a null adapter raises `UninitializedPropertyAccessException` naming "adapter" instead of treating the list as empty.